The app can now install the DLC from a zipped xdelta patch, restore saves from a backup zip, and apply VCDIFF patches itself. Its tests have no way to build a zip or a small VCDIFF patch on the spot, so none of this can be checked without shipping binary test files. The shared test fixtures need to build such inputs from readable code, including one disc patch that keeps the supported disc's game ID but swaps in a different game executable. The DLC install should refuse it as a different Premium Deluxe version.

Today the test fixtures can write a file, build disc bytes with a given game ID, and copy the supported disc into the app's files folder. They have no way to make an archive or a delta. The new tests for the VCDIFF decoder, the DLC installer, save backup restore and texture packs each need one of these as input. I would rather build them in the fixtures from code than commit opaque binaries that nobody can read or change later.

The zip helper is simple. It takes name and content pairs as Object varargs and writes each pair as an entry through ZipOutputStream into memory. Pairs keep the calls short, so a test can put a readme, a nested `dir/PD.XDELTA` and a path that tries to escape its folder all in one line. The casts fail loudly if a test passes the arguments in the wrong order, which is fine for test code.

For VCDIFF I write one window by hand with the default code table, keeping the data, instruction and address sections in separate buffers. In that table, opcode 0 is RUN, 1 is ADD, and 19 + 16·mode is COPY with the size carried as a separate varint. Mode 0 is an absolute address and mode 1 counts back from the current position. That covers the cases the decoder test cares about: a copy from the source, and a copy that overlaps the target it is still writing. The varint is big-endian, 7 bits per byte, with the high bit set on every byte except the last. The window header has the source flag 1 and, when a checksum is asked for, the Adler-32 flag 4. After that come the source length and a position of 0, the delta length, the target length, a zero delta indicator, and the three section lengths. I write the delta length as 0. The decoder must not rely on it, and that still needs a look. The checksum is the Adler-32 of the expected target, written with the existing putInt helper. The file header is the magic D6 C3 C4, version 0, and a zero header indicator. With that layout the delta indicator sits at byte 10 for an 11-byte source, so a test can flip single bytes to check each refusal.

The DLC case needs a patch that really applies to the installed disc but produces the wrong executable. So I copy the source up to 0x420 and replace the DOL offset there with 0x1000. I copy on to 0x1000 and put in a 0x100-byte DOL header that declares one text section of 0x100 bytes at offset 0x100. Then I copy the rest up to 0x2000. The game ID in the disc header comes through untouched, so the failure must come from checking the game code, not the ID.

One edge case: this window reads source bytes up to 0x2000, so the disc the fixtures build has to be at least that long. I still need to check discBytes for that. The window also uses mode 0 copies from the source at their own positions, which only works because source and target line up.

The tests should pin down several things. Add, run and both copy modes must rebuild a known string. Two windows must concatenate correctly. A checksum mismatch, a wrong magic, secondary compression, a custom code table, target windows and compressed sections must each be refused with their message. The DLC installer must find an upper-case .XDELTA inside a subfolder and refuse the version mismatch, leaving nothing installed. A zip with no patch in it must also be refused.